The Room DAO implementation for simple task columns does not read as Room code. Its transaction calls, cursor queries, column lookups and coroutine signatures go through short, unclear names such as `e_2`, `d_2`, `v_2`, `DBQueryUtil` and single-letter methods on the database. One of them is even imported from a constraintlayout package. Nobody can tell from reading it what each step does, and it is tied to helpers outside Room. The sibling DAO implementations have the same problem. This class should use Room's public API and Kotlin's coroutine types directly, with its queries and writes behaving exactly as they do now.

Today `SimpleTaskColumnDAO_Impl` does its work through names I can't read at a glance. Each write method (`insert` and `delete` in both vararg and List forms, and vararg `update`) calls `__db.b()`, then `__db.c()`, runs the adapter inside a try, calls `__db.C()`, and calls `__db.i()` in the finally block. The shape is a Room transaction: assert that no suspending transaction is open, begin, mark successful, end. The names give none of that away. The queries in `getAll` and the LiveData variant open their cursor through `DBQueryUtil.query` and resolve columns through `e_2.c`, which is imported from `androidx.constraintlayout.widget`. The suspend-style methods take `d_2<? super ...>` and `d_2<? super v_2>` as their last parameter.

The need is readability and honest dependencies. A cursor helper has no business coming from a layout library's package. Anyone maintaining this file has to guess what each letter means. The fix is to use Room's own calls: `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` on `RoomDatabase`; `DBUtil.query` for the cursor; and `CursorUtil.getColumnIndexOrThrow` for the lookups. `Continuation` and `Unit` from Kotlin replace `d_2` and `v_2` in the signatures. Those signatures have to match what the Kotlin interface `SimpleTaskColumnDAO` compiles to. A suspend function returning a list becomes `Object getAll(String, Continuation<? super List<...>>)`, and one returning nothing takes `Continuation<? super Unit>`.

The one mapping I have to be careful about is `e_2.c`. In `UserInProjectDao_Impl` the same helper's `b` is used where the comment says a missing column is recorded as -1 and never read. That is the non-throwing lookup, `CursorUtil.getColumnIndex`. So `c` is probably the throwing variant, and `getColumnIndexOrThrow` is right here. The queries here are `SELECT *` against `SIMPLE_TASK_COLUMN_TABLE`, so all three columns (`colID`, `colName`, `prjID`) should exist anyway. A wrong column name would fail loudly rather than silently. The order of calls in each transaction stays the same: assert, begin, run the adapter, mark successful, and end in finally. That way an exception from the adapter still rolls back.

I'm keeping the surrounding structure as it is. `CoroutinesRoom.execute` with the cancellation signal stays. The `Callable` bodies and the cursor loop stay. So do the delegation of `deleteWithSubList` and `insertWithSubList` to `SimpleTaskColumnDAO.DefaultImpls`, and the SQL text. I could rewrite these methods more freely. But the goal is the same generated-style shape with readable names, and it should match how `WorkspaceTeamDao_Impl`, `RecentEmojiDAO_Impl` and `UserInProjectDao_Impl` are being converted. The LiveData query still goes through `__db.m().createLiveData`. `m()` is another unclear accessor, probably the invalidation tracker, and it still needs a look. I'm leaving it alone in this pass rather than guessing.

The import cleanup follows from this. The imports of `e_2`, `b6.v_2`, `e6.d_2` and `dbutil.DBQueryUtil` go. `CursorUtil`, `DBUtil`, `Unit` and `Continuation` come in. Other files still import `dbutil.DBQueryUtil`, `util.DBQueryUtil` or the other odd names, and those need a check before any of those helpers can be deleted. The project also needs Room's util classes and the Kotlin stdlib on the compile classpath, which they should be already given `CoroutinesRoom` is in use.

For tests I want an in-memory Room database. It should cover inserting columns for two project IDs and checking that `getAll` returns only the matching project's rows, with the right `colID`, `colName` and `prjID`. It should check that `update` and both `delete` overloads change what comes back, and that the LiveData query emits after a write. I'd also call the vararg write methods from inside a suspending transaction and expect the assertion to fire, which pins down that the assert still runs before the transaction begins. Compiling against the Kotlin interface confirms the `Continuation` signatures line up.